Opening the manual throws instead of falling back on systems that have desktop support but cannot browse. Importing data also rebuilds the view twice, and keyboard shortcuts seem to be registered more than once. Each action should happen exactly once.

The manual handler checks only Desktop.isDesktopSupported() before calling browse on manual.html. A platform can support Desktop but not the BROWSE action. In that case browse throws UnsupportedOperationException, which the surrounding try probably doesn't catch, and the existing else fallback never runs. I'll add Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) to the same condition so those systems take the else path. I prefer this to catching the exception, because the intent stays explicit. A test should stub an unsupported BROWSE action and confirm the fallback path runs.

On import, the comment says setDataController rebuilds the tree manager and the view. Calling resetView() right after it probably repeats that work, so I'll drop the call. The init code calls setupKeyboardShortcuts() just before its final GlobalSettings.resetLastChangeSetting(), and I suspect that is called elsewhere too, giving duplicate handlers. Before removing it, I need to confirm that another path registers the shortcuts. Tests should check that shortcuts still fire exactly once and that the view is correct after import.